The scale calculations for ship images in the `One` activity cast `_BlockWidthCount` and `_BlockHeightCount` to float when they are already promoted to float by the preceding factor. This clutters the code and may trigger lint warnings. Remove the extra casts and keep the results exactly the same.

In the block that picks `scaleWidth` and `scaleHeight` for Side.Self and for the other board, each expression casts the cell size (`iCellHeightWidth` or `iOtherCellHeightWidth`) to float. It then casts `_BlockWidthCount` or `_BlockHeightCount` to float too, and divides by `imgWidth` or `imgHeight`. Java evaluates left to right. Once the first operand is a float, the multiplication is float arithmetic and the block count is promoted on its own. So the second cast is redundant, and it is probably what a static analyzer is flagging.

I drop only the cast on the block counts. The cast on the first operand has to stay, because without it the product could be integer arithmetic and the division could truncate. A test, or just a careful check, should confirm that the scale values are unchanged, for example the 0.5 and 0.3 factors the nearby comment describes. Nothing else needs to change.